The public field on SpriteSheet that holds the entire sheet is called `frame`, even though its doc comment says "The whole sheet." Code that reads it looks like it is getting a single frame. Rename the field so its name matches what it holds, with no change in behaviour.

SpriteSheet keeps the full sheet image in a public field named `frame`, alongside `frameWidth` and `frameHeight`. drawFrameAnchored uses that image's width and height to work out the column count and the frame count. It returns early when the count is zero, wraps the index with modulo, and passes the same image to drawRegion. A field called `frame` next to per-frame dimensions reads as if it holds one cut-out frame, which is misleading. I'll rename it to `image`, the same as the constructor parameter, so `this.image = image` is clearer.

This is a straight rename. The arithmetic, the zero-count guard and the drawRegion arguments stay exactly as they are. Because the field is public, other classes probably read `sheet.frame` directly, so I need to search the project and update every reference or it won't compile. Any test only has to confirm that drawing still picks the same regions, including wrap-around past the last frame and the empty-sheet early return.